When online, the text, font and logo buttons in the logo designer do nothing if the StartApp interstitial is not shown. They only respond after an ad is shown and closed. The first save after granting storage permission also does nothing, so the user has to tap save again. Recolouring a shape can fail on immutable bitmaps, and sticker asset streams are left open. Each button should open its screen whether or not the ad appears. Granting permission should complete the save. Recolouring should work on any bitmap. The back press should reach StartApp before the activity finishes.

In onClick, the online branch of each ad-gated button calls startAppAd.showAd with an AdDisplayListener. The real action is done only in adHidden. adNotDisplayed is empty, and the break after showAd skips the offline direct call. So when the ad is not displayed, the tap is swallowed. The comment on addtextBtn already says this, and two more listeners further down have the same empty adNotDisplayed. Those are probably the font and logo handlers. I want the action to run either way. The smallest fix is for adNotDisplayed to call adHidden(arg0). That keeps one code path per button, and the break can stay because the dialog or screen still opens once, from the callbacks. I am relying on StartApp firing only one of adHidden and adNotDisplayed for a given showAd; that is worth confirming. MenuActivity gets the same treatment for its two buttons.

The permission flow requests code 100 through ActivityCompat.requestPermissions, but nothing handles the result, so granting does not save. I will override onRequestPermissionsResult. It should ignore other request codes and an empty grantResults array, which is what an interrupted request delivers. If any result is not PERMISSION_GRANTED, it should stop. Otherwise it calls saveLogo, which throws IOException, so it needs the same try/catch that the else branch uses. Saving only when everything asked for is granted matches the intent of the request. A partial grant would probably fail inside saveLogo anyway.

changeImageColor builds its result with Bitmap.createBitmap(sourceBitmap, 0, 0, width, height). On Android that call can return the source object itself when the region is the whole bitmap. The comment's claim that the filter is applied to a separate result is then not reliable. If the source is immutable, drawing onto it probably fails. sourceBitmap.copy(Bitmap.Config.ARGB_8888, true) always gives a new mutable bitmap with alpha, which the SRC_IN filter needs to keep transparent areas transparent. I am choosing that over adjusting the createBitmap arguments, because the copy states the requirement directly.

The sticker loader decodes from an asset stream and never closes it. I will close it after decodeStream, guarding against null because a failed open leaves the stream null. The IOException from close can be printed, like the others here. The grid adapter has the same leak and gets the same fix.

onBackPressed currently calls super first, which may already have started finishing the activity before StartApp sees the press. I will call startAppAd.onBackPressed first and then super. The comment needs rewording to match, and the same reordering goes into MenuActivity. Several comments in onClick and around the permission request describe the old behaviour, so I will update them with the code.

For tests, the switch that makes StartApp report no ad (StartAppAd.adAvailable, as the tests use it) lets me check that the text dialog shows, that the font button flips the dialog's ViewFlipper to the font page, and that the logo button starts Logos for a result. The flag must be reset in a finally block so the other tests are not affected. A matching test in MenuActivityTest should check that both menu buttons start their activities when no ad is displayed.